The help list's item lambdas call the icon box by a name `IconContainer` doesn't provide, passing only an icon, its content and background colours, a composer and a changed mask. The help screen needs that call to resolve and draw the standard 48 box with its 24 icon.

`IconContainer` already has `iconBox`, which takes an icon, both colours, a box size, an icon size, the composer, a changed mask and a defaults mask. It also has `circleIcon`, an alias for the vibrations row that takes a `VectorIcon` and passes its sizes through. The help list's lambdas instead call `render` with a `CoroutineScopeHolder` as the icon and give no sizes or defaults. So I'm adding a thin static `render` with that exact signature. It forwards to `iconBox` with 0.0f for both sizes and 24 as the defaults mask. I'm assuming those default bits make `iconBox` fall back to its 48 box and 24 icon, and I should confirm that against how `iconBox` reads `defaults`.

I'm adding an alias rather than changing the callers, in the same way as `circleIcon`. The lambdas expect this name, and the other helpers added alongside, `LabelTitle`, `Heading` and `DisplayMessage`, fill the same kind of gap. I still need to check that `iconBox` accepts a `CoroutineScopeHolder` as its icon type. A test should show that the help list's icon items render at the default 48 and 24 sizes with the colours the caller passed.